The SDK's callback adapters, including the set-finger one, get their error-code conversion through a static helper with an unclear name, `SignetSDKInstance.access$000`, that takes the SDK instance as an argument. This makes the result handling hard to read and maintain. It should use a readable, named call on the SDK instance instead, with no change in behaviour.

Today `onSetFingerResult` passes `this.sdkInstance` and the result into `SignetSDKInstance.access$000`. The comment above it calls the result by that unclear name too. It then remaps `0x14200004` (compared case-insensitively) to E0009 and lets other codes through. The sibling adapters use the same pattern, plus `access$200` for map results and `access$100` and `access$300` for their extra error checks. I am switching all of them to call named methods directly on the instance: `revertResult` and `otherError`. That reads better than keeping a static indirection that only forwards the instance.

Here I call `this.sdkInstance.revertResult(baseResult)` and fix the comment to match. Because the value goes straight back into a `SignetBaseResult`, no cast is needed, unlike the typed adapters. I still need to check that `revertResult` returns that type for this overload and can be reached from the adapter. A test should pin down that `0x14200004`, in any letter case, yields E0009 and that any other code reaches the caller unchanged.